Home and away red/black card events on football socket messages arrive as a JSON array of strings, each holding one comma-separated event. Today the array elements come back unsplit, so callers cannot read individual event fields. Each event's fields should be available separately, with no event yielding null.

Right now parseArray in FBallRBEventItem turns the JSON array string from item[1] or item[2] into a list of strings. It copies those into a String[] and returns null only when the list is empty. The elements are really comma-separated records, not separate fields, so consumers get whole records when they expect fields. The array can also hold empty or null strings, and these pass through untouched.

I'll walk the list and take the first element that is non-null and non-empty. I split it on commas with limit -1, which keeps trailing empty fields so the positions stay stable. If no element qualifies, the method returns null. This drops any later non-empty elements, which I accept because the event carries a single record. I'll also update the constructor's doc comment to match. Tests should cover a list of only empty strings giving null, an empty array giving null, and a record with trailing empty fields keeping its full length.